When airports are switched off and the airport hierarchy is cleared, a booked ride that starts at an airport loses its pickup address: the booking's stop no longer has the airport it was booked from. Only the airports offered for search should go. Any airport address that a stored booking refers to must survive, so that the job details still show "Heathrow Airport (LHR)" as the pickup. The same holds for train stations and ship terminals.

DeleteAirportHierarchyAction currently deletes every Address row whose ADDRESS_SOURCE is AIRPORT or AIRPORT_TERMINAL. The ship-terminal action says outright that it deletes "whatever their ADDRESS_SEARCH flag", and the train action works the same way. The addresses behind a stored booking's stops probably share that table and carry the same source values. So clearing the searchable hierarchy also removes the address that a loaded job's pickup points to. The flag that tells the two kinds apart is ADDRESS_SEARCH, which the sync sets on the rows it writes. I'll add an eq("ADDRESS_SEARCH", true) condition to all three delete actions rather than special-case bookings. Listing the addresses referenced by bookings and excluding them would cost an extra query and would miss other references. The sync-date reset stays as it is, so the next load is still a full one.

One edge case needs a look: with ORMLite's chained or()/and(), I must confirm that the query groups as (AIRPORT or AIRPORT_TERMINAL) and ADDRESS_SEARCH. If it groups the other way, unflagged airports would still be deleted. The same check applies to SHIP_TERMINAL/BERTH. I'll update the class Javadoc and the inline comments to match.

The test logs in and books a ride from Heathrow Airport to Downing Street. It loads the job details through LoadJobDetailsAction for a RETAIL customer and then runs DeleteAirportHierarchyAction. It asserts that GetBookingDetailsByIdAction still returns the first stop with the caption "Heathrow Airport (LHR)".